Statistics event codes are passed as bare integers such as 10000, 10001, 20001, 20002, 30000, 30001 and 40000 across payment, login, ad and reporting code. Producers such as PlatEX and the consumers that switch on these codes have to agree on the numbers by convention. One misplaced digit goes unnoticed and silently drops analytics. Every producer and consumer should refer to the events by named codes from one shared place, with no change in behaviour.

Right now PlatEX calls StatisticManager.getInstance().eventAchieved with literal codes. payResultStatistics picks 20001 or 20002 from payResult, and both game-report paths send 30000 when supportStatistic() is true. The consumers, FacebookReport and ThirdPartySdk, switch on the same literals and keep Chinese comments to say what most of them mean. ZGSDK, SDKEventBusDispatcher and PolySdk emit 20001/20002, 10000/10001 and 40000. Nothing ties the numbers together except those comments. I want a single holder of named constants in the statistics package, next to StatisticManager, with every site using it.

The constants have to be compile-time int constants, not an enum. The listeners use them as switch case labels, and eventAchieved already takes an int, so no signatures change. I keep the same numeric values so any other implementers still get the same codes. In PlatEX the change is only the import and the three call sites. The same swap is needed in ZGSDK, the dispatcher, PolySdk and both report adapters. A test should assert each constant's value: pay succeed 20001, pay failed 20002, game report 30000, plus register, login, SDK report and ad impression. It should also check that payResultStatistics still maps true and false to the right code.